The login flow's account listener reads the user's homescreen menu config off an AddressInfo under a different field name than the one AddressInfo exposes, so that saving path can't reach the data. Make the same config available under the name that code expects, without breaking existing callers.

AddressInfo is an immutable holder whose constructor takes a HomescreenMenuConfigFragment and stores it in the public final field homescreenMenuConfigFragment. The code that saves the menu config after login probably refers to it as homeMenuFragment, so the names don't line up. I could rename the existing field. But other callers probably read homescreenMenuConfigFragment, so a rename would ripple through code I'd rather not touch.

Instead I'll add a second public final field, homeMenuFragment. The constructor assigns it the same argument, so both names always point to one object, and null stays null in both. The constructor signature doesn't change, so the other construction sites need no edits. A Javadoc note links the alias to the original field. I still need to check the listener that consumes it. A test should build an AddressInfo and check that both fields return the same instance, including when it is null.